In the sign-up flow fragments, the properties that hold navigation arguments are named `viewModel` or `registerViewModel`, although they are nav-args objects rather than view models. A comment even has to warn "despite the name". This misleads readers and tests that reach into these fragments. The names should say plainly that they are the navigation arguments.

Each sign-up step fragment (gender, birthday, height, terms) declares a property delegated to `by navArgs()`. It is named `viewModel`, or `registerViewModel` in the terms fragment. In the terms fragment its type is `SignUpTermsConditionsFragmentArgs`, and a KDoc there admits the name is wrong. The click listeners read `fragment.viewModel.registerData`, `.settings` and `.toBundle()`, and the tests read `birthday.viewModel.registerData.gender`. The terms fragment also has a real `termsViewModel`, so `registerViewModel` sitting beside it is easy to confuse. I rename every one of these properties to `args` and, in the terms fragment, reword the KDoc to just describe the navigation arguments.

The types themselves keep their names here (`GenderViewModel`, `BirthdayViewModel`, `HeightViewModel`). Those are probably generated or shared arg classes, and renaming them is a wider change I leave for now. The rename is purely mechanical, with no change in behaviour. Every access site has to move with it: `GenderClickListener`, `BirthdayClickListener`, `HeightClickListener`, the height and birthday fragments' `isImperialMetric()` checks, the terms fragment's own reads of `center` and `registerData`, and `LoginStepsTest`. The existing tests that read `args.registerData` should still pass unchanged apart from the name.